In WhereClause.appendIn, the column looked up from the value set's field name is held in a variable called `sort`. Nothing is sorted there, so readers misread what the IN-clause builder does. The local should be renamed to say what it holds, with no change in behaviour.

appendIn resolves a column through table.fieldColumn(values.fieldName). It uses that column three ways: to read each object's field value, to convert the value with toSqlValue, and to decide whether SqlType.TEXT needs appendValue quoting. Null values are skipped, and an empty set yields a clause that never matches. The name `sort` says nothing about any of this and suggests ordering. I'm renaming it to `valueColumn`, which separates it from the `column` parameter (the column being filtered) and marks it as the column that supplies the values.

This is purely a local rename. The control flow, the null handling and the TEXT branch all stay as they are, and no signature or caller is touched. It fits alongside similar renames elsewhere, such as `toj` to `separator` in Util and `className2` to `providerName`. Existing IN-clause tests should keep passing unchanged, including cases with nulls, empty sets and TEXT versus non-TEXT columns.